The bank card screen misbehaves in several ways. Coming back from a screen that sets no result crashes it, because the returned data is null; the same crash exists in other screens' result handlers. If loading the bank list fails (empty list, non-success status or network error), the bank picker stays blocked until the user leaves the screen. A phone-format or missing-code error re-enables the SMS code button in the middle of its countdown. Server replies that arrive after the screen is closed still touch its views. Each of these should be fixed so the payment flow stays usable.

Right now the screen fires three requests: the bank list, the SMS code and the final submit. Each is subscribed on the io scheduler and observed on the main thread, and nothing ties the subscription to the activity's life. If the user backs out while a request is still in flight, the callback still runs. It then updates text views, dialogs and toasts on a screen that is already destroyed. The activity extends RxAppCompatBaseActivity, which probably provides rxlifecycle's bindUntilEvent. The cleanest fix is to compose each chain with a binding to ActivityEvent.DESTROY. Keeping Subscription fields and unsubscribing in onDestroy by hand would add more code for the same effect. I'll place the binding after observeOn, so the subscriber is cut off right at delivery.

The picker has a second problem. When the list fails to load, bankLoadFailed is set, and the click handler only shows "获取信息失败，请重新获取" and stops. The list is loaded only from initViews, so the flag never clears, and the user has to leave and come back. In that failure branch I'll request the list again. I'll show the toast after starting the request, so it sits above the loading dialog instead of being hidden by it. The comment about the flag staying set has to change to describe the retry. One edge case matters: if the retry fails again, its own failure toast replaces this one. That is correct behaviour, but a test has to point the retry at a working stub to check the first toast.

The third problem is in the submit branch. When the phone number is malformed or the SMS code is empty, the handler calls bankcardBtCode.setEnabled(true). That button is probably the CountdownButton, which manages its own enabled state while it counts down. Forcing it back on in the middle of a countdown lets the user request codes again right away. A validation error has nothing to do with that button, so I'll leave it alone in both branches instead of trying to check whether a countdown is running.

The fourth problem is onActivityResult. It calls data.getBooleanExtra directly, but a child that finishes without setResult hands back null. With a null guard, null data counts as "result" false and "gotolast" false. The screen then takes the reset path, clearing the form, including merOrderId and orderNo, so a fresh code is needed. That matches what an explicit false already does. The same unguarded pattern shows up in PayStatusActivity, ConfirmPayActivity, MainActivity, CommodityDetailsActivity, AddressListActivity, BankCardListActivity and ShopFragment, and each needs the same guard. In PayStatusActivity, a retCode that matches no branch currently leaves paystatusBtNext disabled, so I'll re-enable it there.

The test also covers the picker after the list shrinks: choosing row 0 of a shorter list still has to pick that bank. That behaviour lives in the picker view, so I still need to check SelectYhkView and change it if it keeps a stale position.

Tests should pin down several things. After a failed load, a tap on the picker shows the failure toast last and sends a new list request. Validation errors leave the code button's state untouched. A null result intent resets the form without crashing. Choosing a row still works after setData gives a shorter list. In the offline case the test has to switch back to the stub before tapping, so no later failure toast hides the one being checked. I'll also relax the rejects helper's description, since the tap now sends a request and shows a loading dialog.